The thermal severity check compares Android's thermal status against bare numbers (0, 1, 2), which readers have to decode by memory. Make the OK tier readable as the platform's named thermal states, so the mapping is clear and easy to check against the Android docs, with unchanged behaviour.

Right now `thermalSeverity()` builds `byStatus` by matching `thermalStatus` against the literals 0, 1 and 2 for `ThermalSeverity.OK` and sending everything else to `CRIT`. A comment explains that 0..2 is the OK tier, but the literals only make sense to someone who already knows Android's thermal status values. `PowerManager` defines named constants for these values, so I'll import `android.os.PowerManager` and match on `THERMAL_STATUS_NONE`, `THERMAL_STATUS_LIGHT` and `THERMAL_STATUS_MODERATE`. Those correspond to 0, 1 and 2, so the result is the same.

The `else` branch stays as it is, so severe, critical, emergency, shutdown and any unknown value still map to `CRIT`. A test should pin that the three named states give OK and that the next value up gives CRIT. These constants need a newer API level. Because they are compile-time ints, they probably inline, but the minSdk and lint settings still need a look.